Study-stage tests have no way to tell which audio or video the app handed to MediaPlayer. The host helper that makes every data source playable for a fixed time gives nothing back. Tests need the sources players received, in order, so they can check that each stage plays the right word's media at the right moment.

Today playableMedia installs a ShadowMediaPlayer media info provider that answers every data source with a MediaInfo of the given duration and no preparation delay, then returns void. Nothing records which sources were asked for, so a stage test can only check what a stage shows on screen, not what it plays. I can record each source inside the provider, since every data source passes through it. The provider receives Robolectric's DataSource object. Reading its "dataSource" field through ReflectionHelpers gives the underlying string; I probably need reflection because the field has no public getter.

The provider may be asked more than once for the same source, for example if a player is prepared again. So I add a source only when the list is empty or its last entry differs. As a result, the list holds a run of repeated plays of the same file just once, and a test that counts consecutive repeats cannot rely on it. I return the live list so the test can keep a reference from setUp and read it later, and it grows as the app plays more media. A test should pin down the order of sources played across a stage's words.